In the message screen setup, the local holding the read-messages list fragment is named `ReadMessage`. That capital letter breaks Java naming conventions, makes it look like a class, and sits oddly beside `unReadMessage`. It should be renamed to a proper camelCase name so the code reads clearly, with no change in behaviour.

In MessageFragment's tab setup I create two MessageListFragment instances, one for UNREAD_TYPE and one for READ_TYPE, put them into fragmentList, and hand the list to MessageStatusFragmentAdapter. The read one is stored in a local called `ReadMessage`. A capitalised local reads like a type name and doesn't match its sibling `unReadMessage`. This is part of a wider naming cleanup; for example, FinanceCheckListFragment's parameters are getting clearer names too. I'll rename the local to `readMessage` and update the one place it's used, where it goes into the list.

The variable is local, so nothing outside this method can reference it, and the rename is purely cosmetic. The comment says list order fixes the page order, with unread as page 0 and read as page 1, so I keep the two add calls in the same order. No test is needed beyond confirming that the tabs still show unread first and read second.